Calls that fill the available height go through the project's own `SizeModifiers.fillMaxHeight` helper in many composables. These include the aspect-ratio box in `PurchaseComponentsKt`, the treatment cards, the camera gradient bar, the guide screens and the hair editor. Every one of these call sites should use the standard Compose foundation `fillMaxHeight` instead. The behaviour should stay consistent with upstream Compose and the call sites should stop depending on the local helper.

In `PurchaseComponentsKt`, the preview box picks a sizing chain from the packed size value. The high 32 bits hold the width and the low 32 bits the height. If the width is greater than the height, the box fills the width and then wraps it. Otherwise it passes `frame` through `SizeModifiers.fillMaxHeight(frame, 1.0f)` and then `wrapHeight`, before the aspect ratio and border are applied. The same `SizeModifiers.fillMaxHeight(x, 1.0f)` pattern appears in `TreatmentCardContent`, `ComposeCameraUi`, `GuideScreens`, `HairEditorComposable`, `ComposeSlotLambda`, `ComposeLambda3` and `SizeCardUi`. The fix is to route every one of them to `androidx.compose.foundation.layout.SizeKt.fillMaxHeight` and add that import in each file.

I'm swapping only the height call. `fillMaxWidth`, `wrapContentWidth`, `wrapHeight`, `heightIn` and `width` stay on `SizeModifiers`, because those calls are outside this task. The argument order (modifier, fraction) and the fraction 1.0 are unchanged, so layout should be identical. That holds only if the local helper really matched `SizeKt`, which I still need to confirm. I also need to check whether `SizeModifiers.fillMaxHeight` has any callers left after this. A test should check that the portrait branch of the preview box still fills the height and keeps its aspect ratio.